On the member home screen and both member home headers, the left and right information panels come out with each other's presentation: each side looks like the opposite one. Each panel should render as its own side, so the headers read correctly.

Today `addLeftInformation` builds its item with index 0 and `addRightInformation` with index 1. This happens through `createInformationItem` in `MemberHomeView` and `MemberHomeHeader`, and through `buildInformationItem` in `CustomMemberHomeHeader`. The second argument probably selects side-specific styling or alignment inside the item builder. If so, the values are inverted relative to what those builders expect, which would explain why each panel looks like the opposite side. The fix is to pass 1 for left and 0 for right. I want to confirm that mapping by reading the builder code before I change anything.

I'm not touching the builders themselves, because other callers may rely on their current meaning of 0 and 1. Flipping the values at the call sites keeps the change local. The same inversion appears in all three classes, so all three need the same swap to stay consistent. A test should build a view through each class, add one left and one right item, and check that each item gets the styling or alignment meant for its own side.